The parameter and local names in PolarDistanceCalculator do not match what they hold. The constructor takes `f` and `f2`. `deviationFrom` calls the path `start`, the center `end`, and its argument `distanceFactor`. A reader has to trace every use to see what the code does. The names should say what each value means, with no change in behaviour.

Right now the constructor takes `pathSource`, `vector2`, `f` and `f2`. It stores them in `path`, `center`, `angleOffset` and `targetAngle`. `deviationFrom` reads the path into a local called `start` and the center into one called `end`. It then takes the point at its argument, unpacks x from the high 32 bits and y from the low bits, and subtracts the center. It gets the angle of that offset, subtracts `angleOffset`, wraps the result with `positiveModulo` by two pi, and returns the absolute difference from `targetAngle`. The names `start` and `end` wrongly suggest two points on the path, and `distanceFactor` hides that the argument is a progress value along the path.

I will rename the constructor parameters to match the fields and rename the locals to `path` and `center`. I will name the argument `progress`. Nothing else in the calculation changes: the unpacking, the modulo, the `getClass` null checks and the return expression all stay as they are. Callers pass arguments by position, so the renames do not affect them. A test should pin a few known angles to their deviations, before and after, to show the result is the same.